The view binding classes, PopChooseWheelDateBinding among them, do not build cleanly. The `parent` parameter of `inflate` carries an unclear `@Nullable2` annotation, and the nullness annotations are probably not resolved. These classes should compile and give callers the usual nullness hints.

Today `PopChooseWheelDateBinding.inflate` takes `@NonNull LayoutInflater inflater, @Nullable2 ViewGroup parent, boolean attachToParent`. It inflates `R.layout.pop_choose_wheel_date` unattached and adds the root to `parent` only when asked. `@Nullable2` is not a standard annotation and it is unclear what it refers to. The imports I can see also probably do not cover `@NonNull`, so I expect both names fail to resolve. I could define a `Nullable2` type somewhere, but that keeps a one-off name and leaves `@NonNull` unresolved. Instead I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch `parent` to plain `@Nullable`, so it pairs with `@NonNull`.

The annotations only affect compilation, so runtime behaviour does not change. A null `parent` with `attachToParent` false stays valid. With `attachToParent` true, `parent` still must not be null, as the comment says. The same fix has to go into every binding class that uses `@Nullable2`, including CollectionBinding, EmojiItemBinding and the rest. A check should confirm the module compiles and that inflating with a null parent and no attach still works.